When a user enters a MaharNet bill payment amount in Myanmar digits, the amount sent with the order comes out empty or wrong. The analytics event also records the raw unconverted amount. Both should receive the correct amount in English digits, whichever digit script the user typed.

In the order-creation call, the code strips everything matching `[^\\d]` from `inputData.getAmount()` first, and only then passes the result to `Utils.myanmarToEnglish`. In Java, `\d` matches only ASCII digits by default unless the pattern has the UNICODE_CHARACTER_CLASS flag. So Myanmar numerals are probably treated as non-digits and removed before any conversion happens, leaving an empty or truncated amount. The fix is to reverse the order: convert with `myanmarToEnglish` first, then strip separators and other characters from the converted text.

The `billpay_service_create_order` analytics event has the same problem in a different form. It never converts at all, so it should follow the same convert-then-strip order, which keeps the order request and the analytics value consistent. Mixed input, such as Myanmar digits with commas, should come out as a plain ASCII number. A test should check that a Myanmar-digit amount gives the expected English digits in both places.